The tab menu's option 2, "List from the bottom" (PrefZtwo.mTabDown2), has no effect on the mini tab row. The main tab list now lays out from the bottom with it, but the mini row still starts from its beginning. The mini row should run from its end when the option is on, with the current tab in view, so both tab views agree.

In DialogTabMini's TabGrid, the grid builds a WebTabAdapter, sets it on listView and attaches a TabDragHelper. Its refresh() only calls adapter.notifyDataSetChanged(), so the layout manager's direction never follows the pref. DialogTabMain is getting a static applyTabDown(LinearLayoutManager, WebTabAdapter). It sets reverse layout to match mTabDown2 and scrolls to adapter.currentPos, but only when the direction actually changes. I reuse that helper instead of copying the logic. I call it right after setAdapter in the constructor and before notifyDataSetChanged in refresh().

The compare-first guard matters. A refresh with no change in direction won't jump the scroll back to the current tab. A refresh after the option is toggled flips the row and brings the current tab into view. Calling it after setAdapter means the adapter is there when currentPos is read. Swipe-to-close in the sideways mini row now goes up or down, which TabDragHelper handles. A test should turn the option on, open the mini dialog, and check that the row is reversed with the current tab visible.